The form-step listeners call the click-handler interface, the step navigator and the data binding by inconsistent or cryptic names. ClickHandler is imported from several different packages, navigation methods are named differently in each file, and binding refreshes go through opaque one-letter calls. Unify these names so the form listeners are readable and agree with one another.

Right now CongregationDetailsListener imports ClickHandler from app.callbacks. Its type-1 branch calls navigator.showStep(currentStep - 1) and its type-2 branch calls navigator.goToNextStep(currentStep). After it sets the dirty flag inside the synchronized block, it refreshes the binding with o(229) and C(). Sibling listeners use other names for the same ideas. ExpenditureClickHandler has goNext/goTo and EducationClickHandler has onNext/onPrevious, and each pulls ClickHandler from a different package. One shared name set is the fix: ClickHandler from app.common, setCurrentPage for going back, onPageSelected for going forward, and notifyPropertyChanged(229) followed by executePendingBindings() for the refresh.

The behaviour has to stay the same. The arguments stay currentStep - 1 and currentStep, so the back action from step 0 still passes -1. The dirty-flag write still comes before the notify. The other listeners get the same renames, and the navigator and binding classes also need to offer these names. That still needs a look across the project. A test should check that back and next pass the same indices to the navigator as before, and that a non-null AssociationDetails still refreshes the binding and prefills the documents.